The player hider item, the dye that cycles between "all shown", "only VIPs" and "all hidden", is built by looking up a material by the numeric ID 351. That lookup relies on the old integer material API. That API is deprecated, and its result depends on the server's ID mapping. If the lookup fails or changes, the hider item cannot be built properly, and the lobby's visibility toggle breaks. The item should be defined by its named material everywhere it is given or swapped, in the click handler and in the join inventory setup. Its look and behaviour should stay the same.

In the hider listener, each click on the hider item compares the item's display name with one of three configured names: Hider.NameAllShown, Hider.NameOnlyVIPs and Hider.NameAllHidden. It then updates the invip and inall sets, plays a burp sound and puts a new item into the configured Hider.Slot minus one. It also hides or shows players. Every replacement item comes from Methods.createItem(Material.getMaterial(351), 1, data, name). The data values are 5 for the VIP state, 1 for the all-hidden state and 10 for the all-shown state. The same block of logic appears twice, in two branches of the handler. That gives six places that build the dye from the raw number.

The problem is the number itself. Material.getMaterial(int) is the deprecated ID-based lookup. Nothing in the code says that 351 means a dye, apart from a comment in Methods. If that lookup returns null, createItem probably fails or hands out an empty item, and the toggle stops working. The player's inventory then loses the hider entirely. A named constant removes that dependency and states the intent in the code.

I'll use Material.INK_SACK, which is the dye material in the API this plugin targets. It is probably the material the old ID resolved to, so the item looks the same. I'll keep the damage values 5, 1 and 10 exactly as they are, because they choose the dye colour and the player sees that colour as the state indicator. I'm not switching to a newer API's per-colour materials. The code still uses Sound.BURP and data values, so it is clearly built against the older API, and moving to the newer one would be a much larger migration.

The navigator and boots items also use Material.getMaterial with IDs. Those IDs come from config (Navigator.ItemID and Boots.ItemID), so server owners choose them and they are not hard-coded. I'll leave them alone. The hider dye is hard-coded in this listener and in the inventory setup in Methods. That second site has to change too, so the item given on join matches the items produced by clicks. I'll also drop "(ID 351)" from its comment so the comment doesn't mention a number the code no longer uses.

This change does not touch matching. The handler decides what to do by display name alone, not by material or data value, so changing how the item is built doesn't affect which branch runs. I'm also deliberately leaving the duplicated branches as they are, to keep the change small. Both copies get the same substitution so they stay consistent.

A test should check that the item in Hider.Slot after join is an INK_SACK with durability 10 and the NameAllShown name. Clicking it should give an INK_SACK with data 5 and the NameOnlyVIPs name, the next click data 1 with NameAllHidden, and the one after that data 10 with NameAllShown again. The test should check this in both handler branches. It should also check that the hide and show calls for each state behave as before.